The Robolectric tests move the main-looper clock forward by hand in several places, each time calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. This repeats the same setup across files, and every new test must copy it again. A new set of player-control tests is planned that will do a lot of waiting and touching. Tests need one short, shared way to let a given number of milliseconds pass, so the test code stays brief and consistent.

The plugin test currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and the script runner does the same with Duration.ofMillis for its "wait" command. Both import Looper and Duration only for this. The Bridge class already wraps the plain idle() call, so the natural place for a timed wait is beside it: an idleFor(long millis) method on Bridge. A static helper in the test class is the other option, but every caller already holds a bridge, and the upcoming player tests will use bridge.touch and bridge.idleFor together. I'll also add a touch helper there that dispatches a MotionEvent and then idles. With that in place the Looper and Duration imports in this file and in the runner are no longer used and can go.

While I'm here, the assertEquals on currentPlayerTime passes 1000 as the delta. An int delta there probably makes the overload choice unclear. Writing 1000.0 makes it pick the double form with a tolerance, and the new player tests will write it the same way. The pause test has to keep its meaning: once paused, two seconds pass and only one distinct message arrives. The tests only need to stay green, because the new helper does exactly what the inline call did.